The transfer screen's view callbacks have misleading names. One that shows a one-button check-error dialog is called removeCourse and receives an error code. One that shows a fields-load-error toast is called showCancelled. One that asks to reload custom fields is called showNoData. The names should say what each callback really does, so the presenter reads correctly and is easier to maintain.

In TransferPresenter, when the check request returns one of the codes 202072, 202065, 202066, 202064 or 202067, the presenter calls getView().removeCourse(apiResponse.code). The activity's implementation removes nothing. It shows a one-button dialog with the check-error tips, and what it receives is a response code, not a course id. When loading the custom fields fails, the presenter sets fieldsLoadFailed and calls showCancelled. That method only toasts txe_transfer_custom_fields_error. Later, checkTransfer sees the flag and calls showNoData, which opens a two-button dialog offering to reload. The names hide all of this, and the comment on the flag repeats the wrong wording.

I'll rename the three methods to showCheckFailed(long code), showFieldsLoadError and askReloadFields. This has to happen in three places together: the TransferView interface, the activity's overrides, and the presenter's call sites, plus the comment. The behaviour and the set of codes stay exactly as they are. The activity's parameter pId also becomes code.

Any other implementer of TransferView, such as test fakes, probably needs the same renames, so I still need to search for them. A test should confirm that those five codes reach showCheckFailed with the code unchanged. It should also confirm that a failed fields load leads to showFieldsLoadError and then to askReloadFields on the next checkTransfer.